Update downloads are saved to shared external storage, where other apps can write and replace the package before the installer opens it. Keep the downloaded package where only this app can write it. Separately, calling showUpdate twice on the same view stacks a second set of controls. It should replace them.

Right now startDownload sets apkDir from Environment.getExternalStorageDirectory(). The download then ends up in shared storage that any app with storage access can write to, so what the installer reads may not be what we fetched. I'll base apkDir on activity.getFilesDir(), which only this app writes. The existing TextUtils.isEmpty guard stays. Its "SD Card" log text becomes a bit stale, though the logic still holds. The install path goes through FileProvider with read-grant flags, so the provider's path configuration probably needs a files-dir entry in place of an external one. That needs a look, as does whether the storage permission is still needed.

In the layout setup, the view adds the title, content and button layouts each time. I'll call removeAllViews first so a repeat showUpdate replaces them instead of duplicating them. The test should assert the downloaded bytes sit under getFilesDir() at jaltano/download/ plus the md5 of the URL plus .apk. It should also check the install intent's authority and flags.